The transaction message only knows its existing fields, up to the premium conversion one. The server's transaction records also carry each party's balance before and after the transaction, left and right. They also carry an extra money amount, a free-text comment and a timestamp. Today the client drops all of this when parsing, so transaction history cannot show it. It also cannot be set when building a transaction. The wanted outcome is that the transaction message reads, writes and exposes all of this data, with presence checks. It should behave like the message's other optional fields.

Right now `Transaction$TransactionProto` is a lite message. It tracks presence in `bitField0_`, and its `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an encoded layout string plus an object array of field names. That array starts at `bitField0_` and `id_` and ends at `premiumConversion_`. Anything that arrives on the wire beyond those fields has nowhere to land. The message has no storage, no accessors and no descriptor entry for it, so the data never reaches the app.

What's missing is seven fields. Five are `Money$MoneyProto` values: `initialBalanceLeft_`, `balanceLeft_`, `initialBalanceRight_`, `balanceRight_` and `extraMoney_`. The other two are a string `comment_` and a long `timestamp_`. Each one needs its own presence bit. The next free bits follow the existing ones, so I assign them in order from 16384 up to 1048576. The clear masks are the matching negatives: -16385, -32769, -65537, -131073, -262145, -524289 and -1048577.

I'm staying with the pattern this class and its siblings already use, rather than inventing a lighter accessor style. Other messages that embed `Money$MoneyProto`, such as the bank exchange item and the craft base scheme, follow the same shape. Message-typed fields are nullable. The getter falls back to `Money$MoneyProto.getDefaultInstance()`. Merge replaces the value outright when the current one is null or the default instance. Otherwise it merges through `Money$MoneyProto.newBuilder(...).mergeFrom(value).buildPartial()`. Setters on the message stay private. The `Builder` exposes public has, get, set, merge and clear methods, and the set, merge and clear ones call `copyOnWrite()` first. The comment also gets byte-level get and set variants.

A few edge cases need care. The money setters and `setComment` call `value.getClass()`, so passing null fails fast instead of storing a null. `comment_` starts as an empty string. `clearComment` drops the bit and restores the default instance's value. `timestamp_` resets to 0L on clear. For money fields, `has…` depends only on the bit. So a field explicitly set to an empty `MoneyProto` still reports as present, while the getter returns the default instance when the field is unset. Merging into a field whose current value is the default instance simply takes the incoming value.

The part most likely to break things is the schema handed to `newMessageInfo`. The layout string has to grow to describe seven more entries. The object array has to list the new field names after `premiumConversion_`, in the same order as the layout, because the runtime pairs them by position. If either is wrong, parsing silently misassigns or drops fields. I'll rebuild that string to match and check it against the server's definition, not hand-tweak it. I still need to look at the rest of the project for callers that build or display transactions. Those probably need to start reading the new balances, comment and timestamp, and the server-side definition has to agree on field numbers.

A test should pin down several things. It should build a transaction with all seven fields set, serialize it, parse it back, and check that every getter and every `has…` flag matches. A second test parses a payload from before these fields existed. The flags should all be false, money getters return default instances, the comment is empty and the timestamp is 0. Clearing each field should drop its flag without disturbing the others. Merging one money field into another non-default value should combine them, not replace.